PMatrix, its Builder, and the sibling message classes extend the protobuf-lite base classes as raw types. This produces unchecked and raw-type warnings, and it stops the inherited builder and message methods from returning the concrete types. Each message and its builder should declare the proper type parameters.

PMatrix extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because the generics are erased at the declaration, anything inherited from the base classes that is typed on the message or builder parameters is probably seen as a raw Object-level type. Callers then need casts, and the compiler emits raw-type warnings. The fix is to parameterize the message as GeneratedMessageLite<PMatrix, PMatrix.Builder> and the builder as GeneratedMessageLite.Builder<PMatrix, PMatrix.Builder>. The builder's constructor already passes PMatrix.defaultInstance() to super, which fits the new bound.

The same pattern applies to PPoint, PRectF, PRectangle, PPointF, PVideoState, PVideoFilter, PVideoBackground, PCurveConfig and PVideoPip. In PVideoPip the builder is named PVideoPipBuilder, so its second type argument must use that name. Fields such as the raw Parser PARSER stay as they are here. Existing method signatures that now conflict with inherited generic ones still need a look. A compile of the module with warnings enabled should show no new errors.